The statistics base classes no longer line up with the `PageTrackDelegate` interface. In this fragment the `setReportDelegate` overrides take non-null delegates, and `getActivityParams` returns a map with non-null values. Both should accept nulls the way the interface expects, so the tracking framework compiles and callers can clear a delegate.

Right now `BaseStatisticsFragment` overrides both `setReportDelegate` variants with a non-null `PageTrackDelegate`, and both bodies are empty. `getActivityParams` declares its result as `HashMap<String, Any>?` even though it fills that map from `getStayTimeParams()?.stayParams`. The sibling classes (activity, dialog, bottom-sheet) are being moved to nullable delegates and `Pair<String, Any?>` report params. So the interface probably now declares nullable delegates and nullable-valued params, and the fragment's signatures no longer match as overrides. I make only the parameter types nullable and keep the empty bodies, so behaviour stays the same.

For `getActivityParams` I widen both the return type and the local variable to `HashMap<String, Any?>?` instead of casting or filtering out nulls. That way null values coming from `stayParams` pass through unchanged. Subclasses that call `getActivityParams` and assume non-null values still need a look, since they may need adjusting. Mostly a compile check matters here. A useful test is that `getActivityParams` returns null when the activity is not a `PageTrackDelegate`, and returns a map that keeps its null values otherwise.